The find-business fragment no longer compiles. Its event classes now live in the `event` package, not `ic`. Its layout binding no longer exposes `viewPager` and `tabLayout`: the pager and tab strip in the layout carry the IDs that generate `viewpagerBusiness` and `tablayoutMsg`. Until the fragment follows these moves, the home module cannot build. The tab bar, the two pages and programmatic page switching should keep working exactly as before. This matters because the other home fragments are being moved to the same packages and names at the same time.

Today the fragment imports `BaseEvent` and `TabSwitchEvent` from `ic`. It also drives `binding.viewPager` and `binding.tabLayout` to set up the two-page pager. That setup attaches a `FragmentLazyStatePageAdapter` built on `childFragmentManager`, sets `offscreenPageLimit` to 2, links the tab strip, selects page 0 and adds a page-change listener. The companion `switchToPage` sets `currentItem` on the same pager, and only does so when the index is within `fragments.size` and not negative. Both the imports and the binding properties point at names that no longer resolve. The event classes moved to `event`. The neighbouring huoban fragment is switching to the same `event.BaseEvent` import, which confirms the new package. The generated binding names follow the layout IDs, so the layout's IDs are now the ones that yield `viewpagerBusiness` and `tablayoutMsg`.

I could rename the IDs in the layout back to the old names, but the layout is the shared source and other code probably relies on its current IDs. So I update every use in this file to the new binding properties. Every call should keep its arguments, its order and its position. The page limit, the starting tab, the bounds check in `switchToPage` and the listener body are untouched, so the behaviour should not change. The null check on the pager in `switchToPage` stays as it is, harmless even if redundant for a non-null binding field.

Besides the imports, I should grep the rest of this file for any leftover `viewPager` or `tabLayout` references outside these blocks, probably in event handlers. I should also check that `event.TabSwitchEvent` keeps the same fields the subscriber reads. A compile of the module is the main check. A quick UI test could then confirm that tapping each tab and posting a tab-switch event still change the visible page.